The steel-structure subcontract change screens need a regression check. When a contract has a pending change, the page that shows the contract's detail record and the page that compares the change with the contract must both report the contract's current amounts, here a taxed contract amount and base taxed amount of 110. Today the controller test only checks that a change can be saved and listed, so a broken "before" side of the comparison would go unnoticed. The test contract should also look like a real one: a starting change version and a labour-subcontract category on its detail line.

The controller test's setup clears its tables, seeds one org, and inserts contract 16801 with a single detail line 16802. The contract row has no change_version, and the detail row has no doc_category_id. The test then saves a change, finds it through /change/queryList, and checks that a second pending change is refused. Nothing reads the contract as it stands before the change, which is the "old" side the compare view relies on.

The approval flow is moving at the same time. The change BPM test now expects approval only to set the contract's change_status to 4, and no longer to write the amounts and detail quantities onto the contract or keep a record row. So the record and compare endpoints are now the main place the pre-change contract appears, and I want them covered. They probably depend on fields the current fixture leaves null. A contract with no change_version could make record building or version lookup fail. A detail line with no category could fail wherever detail lines are mapped through the labour-subcontract category table. I'll give the contract change_version 0 and point the detail at category 16809, seeded in ejc_share_labsub_category with code LW01, so the fixture matches real data and any failure points at the endpoints, not at missing data.

The category insert uses INSERT IGNORE, like the org row, because the category table is probably not in the cleared list and another test may seed the same id. The contract and detail inserts just gain the extra column. The other values stay as they are, so the existing list and duplicate-change assertions still hold.

The new checks go after the change is saved and listed, and before the second-change refusal. /change/queryDetailRecord?id=16801 should return contractTaxMny and baseTaxMny of 110. /change/queryChangeCompare for the saved change id should return oldData.contractTaxMny of 110. These pin down that the comparison's old side is the contract's current taxed amount, not the amount the change proposes.